In the nested-scroll container that shares vertical drags with the course list, the header comment refers to the child type by an unclear name, "k_2". The pre-scroll handler also compares the scroll type against a bare literal 1, with a comment explaining what it means. This makes the fling-stopping rule hard to read and easy to break. The class documentation and the check should say plainly that it handles non-touch (fling) input from a NestedScrollingChild2, and behaviour must not change.

Right now onNestedPreScroll reads the list's top into recyclerViewTop and logs it with scrollY. When the target is a NestedScrollingChild2 and dy is negative while type equals the literal 1, it checks whether scrollY is 0. If so, it calls target.stopNestedScroll(type) and returns. The inline comment explains that 1 means ViewCompat's non-touch input. The file header names the child type "k_2", which fits nothing the code checks. The code tests against NestedScrollingChild2, so the header should say that.

I'll import androidx.core.view.ViewCompat and compare type with ViewCompat.TYPE_NON_TOUCH. The comment can then describe the intent, a downward fling at the top gets stopped in the child, instead of decoding a number. I could add a private constant of my own, but the library constant is the real source of truth, and it is what any other callbacks should use too. The value stays the same, so behaviour does not change, including the scrollY == 0 early return. Other places in the class that compare type against a raw number probably need the same treatment and still need a look. A test should confirm that a downward non-touch pre-scroll at scrollY 0 stops the child's nested scroll, and that touch input still passes through.